On the identity scan screen, each time the screen resumes (for example after the camera or the app comes back to the foreground), another back handler piles up. Back handling should stay a single registration, still clearing the captured images before leaving the screen.

Right now onResume in EltaRaIdentityScanFragment builds a fresh anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, tied to the fragment as lifecycle owner. Since the owner is the fragment rather than something that stops on pause, those callbacks probably stay registered across pause and resume. Every return to the screen adds another enabled callback, so the dispatcher keeps several copies of the same handler. Only the most recent probably runs per press, but the stale ones stay behind, and that is fragile.

I'll keep the callback in a single property and, in onResume, remove it before adding it again. That way at most one registration exists no matter how often the fragment resumes. Keeping the registration in onResume keeps the existing timing. Moving it to onViewCreated with viewLifecycleOwner is another option, but this keeps the change small. A test should resume the fragment several times, press back once, and check that clearCaptures runs and the pop happens exactly once.